Importing a theme from the settings screen writes the new values to preferences, but the settings that stay open on screen keep showing the old values. A colour swatch, a checkbox or a list choice still reflects what was set before the import until the user leaves and comes back. This makes it look as if the import did nothing, or did only part of its job. After an import, every visible setting the theme changes should show its imported value right away.

In the import branch for the properties entry, the listener puts each key into a SharedPreferences editor as an int, boolean or string and then commits. It then marks the main screen to reload by calling activity.onSharedPreferenceChanged for "pref_drawer_main_color" and "pref_layout". The Preference objects already bound on the open screen are never told that their values changed. They keep their cached state and widgets, which is why a colour picker still draws its old swatch.

Once the commit is done, I plan to go back over the imported keys and update each matching preference through activity.findPreference. A ColorPickerPreference takes the stored int through its setter, which for reasons unclear is named a. CheckBoxPreference takes setChecked, ListPreference takes setValue and EditTextPreference takes setText. Each value comes from prefs, so it has already been converted to its stored type. I prefer this to re-inflating the whole preference screen, which would drop the scroll position and the dialog state. The onSharedPreferenceChanged calls stay as they are, because they serve a different purpose. A key that has no preference on this screen makes findPreference return null, and instanceof then fails, so that key is simply skipped. Default values only matter when a key is missing, and every key I read was just written.

The test should import a theme over pref_grid_bg = 5 and check that the stored value becomes 7. It should then build the preference's view and check that the ColorDrawable in the widget_frame has colour 7. That proves the on-screen widget follows the imported value, not just the stored preference.